The high-score names are misleading. The field on the game canvas that carries a finished game's score is called scoreRank, although it holds a score and not a rank. The lookup that returns the lowest kept score is called getTopScore. Anyone reading the game-over path comes away with the wrong idea. The names should say what the values actually are, and behaviour should stay the same.

Today GameCanvas2 has a public int scoreRank. Its doc says it is the "rank" passed to HighScores.addScore on save. The save path calls HighScores.addScore(this.scoreRank, name), and any exception there is rethrown as IllegalArgumentException before the initials reset. Guardian.showResult stores the raw score into that field, so "rank" is simply wrong. I'm renaming it to newScore and fixing the doc. In HighScores, getTopScore is documented as returning the lowest score in the list, and RulesTest already expects 20 after scores 70 down to 20 are added. So it becomes getLowestScore. In showResult the boolean parameter is named isVictory, but the path it guards ends in the high-score entry. I'm renaming it to gameOver and rewording that comment.

This is a pure rename. The comparison score <= lowest still sends ties to menu item 1, and menu item 13 is used otherwise. The field stays public and is probably read elsewhere, so every reference has to move together. That includes the GameTest assertion (150 in newScore) and the RulesTest call. The existing tests should pass unchanged apart from the names. I'm not adding a new test.